In the image selection fragments, the loading spinner reference is set only at the end of view setup. Anything earlier in setup, or a failure partway through, can leave it null, so the spinner may not show or hide. The spinner should be usable from the start of setup.

Right now the view setup inside the try block finds mImageView and clothingSelect_iv first. It then sets the icon when the page is already visible and wires up the listeners. Only after all that does it assign progressBar from R.id.pb_loading. Any code in between that touches progressBar, probably image loading started for an already-visible page, would see null. Worse, if anything in that span throws, the catch logs "初始化出错" and progressBar is never assigned at all. The spinner then stays broken for the fragment's lifetime.

I'll look up progressBar together with the other views at the top of the block. I prefer that to scattering null checks around every use, which would hide the ordering problem instead of removing it. PhotoSelectFragment and SelectImageDetailFragment have the same late lookup and get the same move. SelectImageDetailFragment uses R.id.loading rather than pb_loading, so each keeps its own id. A test should create an initially visible page and check that the spinner shows and hides without the init error being logged.